The attack relearner block is hard to read and maintain because the classes it depends on (its base block class, its tile entity, the item registry holder and the card item helper) have names that are unclear and differ only in upper and lower case. Telling them apart when reading or changing the block's right-click handling is error-prone. These types should have clear, descriptive names here and everywhere else they are referenced, such as the GUI, the item classes and the other machine blocks. In-game behaviour, registry names and the GUI id must stay exactly as they are.

`AttackRelearnerBlock` extends a generic base block class that is parameterised by its tile type. Its constructor passes "attack_relearner" to super, sets the inherited field to `GUI_ID`, registers the tile factory and calls `func_149715_a(1)`. On right-click it checks the held item. For `Items.field_151057_cb` it looks up the tile and, if the tile is the relearner tile type, passes a display name to it. That name is the stack's name with "&" replaced by "§" when both `func_77942_o()` and `func_82837_s()` hold, and null otherwise, with `true` as the second argument. If the held item is the workshop card item, it passes the species read from the stack by the card helper. The logic is sound. The trouble is that `BOreaLiSsupIXWorKSHop`, `BoreaLIssUpIXWORksHOP`, `boReALIssupIxWOrkSHop` and `bOREaLISSupIXworkshop` are all distinct types, and the eye can barely separate them.

I plan to rename the types consistently: `MachineBlock`, `StatueTile`, `WorkshopItems` and `PokemonCard`. I will not add aliases or wrapper classes, because that would leave two names for every type. The member names such as `bOReALiSSupIxwOrkshOP` stay unclear for now. Renaming those as well would make the change much larger, and they can come in a separate pass.

The renamed types are shared, so the same renames must land in the other files that use them. That includes `AttackRelearnerGui`'s generic parameter and constructor, the item constructors that register with the tab and item list, `PokemonCardModel`, and the greenhouse and melter blocks. Any remaining references elsewhere still need a look. The main risk is mismatch. The `instanceof` checks must name the same class the factory constructs, or right-clicks would silently do nothing.

A test should confirm four things. The block's factory yields a `StatueTile`. A named name tag sets the name with "§" substituted. An unnamed one passes null. A card applies its species.